The context helper file is hard to work with. The dialog helpers take callbacks typed with a dialog class whose name, b_2, says nothing, and they configure it through single-letter calls (u, m, a, b, r, o), so nobody can tell what the dialog does without guessing. The file also fails to build cleanly against the current logging helper and the newer Android SDK's nullability. I want it written against the Material Dialogs library's real, readable API, with unchanged behaviour: a non-cancelable dialog, optional title, optional negative button. Callers should be able to name the dialog type their callbacks receive.

Right now showDialog builds a b_2 from b3, sets a title through u only when the title is non-blank, sets the message through m, calls a(false) and b(false), adds the positive button through r, adds a negative button through o only when its label is non-blank, and then shows the dialog. showDialogRes resolves string resources and passes them to showDialog. Both expose b_2 in their callback types, so any caller that names that type has to import it as well. I read these calls as the Material Dialogs MaterialDialog API: title, message, cancelable, cancelOnTouchOutside, positiveButton and negativeButton, all keeping the same null-resource and callback argument shapes. So I plan to change the import, the constructor and each call to the named forms.

I only want names to change, not behaviour. Both false flags must stay, so the dialog still cannot be dismissed by back or by a tap outside. The blank checks for the title and the negative label stay as they are. Inside apply, the lambda parameter, the title parameter and the negativeButton parameter share names with the methods I'm calling, so I need to check that Kotlin resolves each one the intended way. Calls with arguments resolve to the member functions, and the bare negativeButton inside the let refers to the String parameter. Callers that wrote lambdas against b_2 will need their types updated. I still need to search the project for them.

Two other issues stop the file from compiling cleanly. The vibrate catch calls logError with a throwable named argument. I believe the logging helper's parameter is called exception, but I'll confirm that before renaming the argument. In getSigningHashes, the newer SDK stubs mark PackageInfo.signingInfo and signatures as nullable. I'll assert them with !! rather than add a null branch. Both sit inside the existing try with a catch on Exception, so a null ends up in the same failure path as the other lookup errors and doesn't need handling of its own. The comment about multiple signers versus certificate history still applies.

Tests should cover the following. showDialog with a blank title shows no title. A null or blank negative label gives only a positive button. The dialog is neither cancelable nor dismissed by a tap outside. The positive and negative callbacks receive the MaterialDialog instance. getSigningHashes still returns at least one hash for the app's own package.